The springboard's feature enum is named `SpringboardItem2`, a numbered name that says nothing about what it models. Activities and fragments use it to take their titles from springboard feature names. It should be named for what it is, so callers read clearly and the stale "2" suffix goes away, with titles left unchanged.

`AppointmentPagerActivity.initialize()` sets its title from `SpringboardItem2.APPOINTMENTS_LIST.getName(this)`, so the pager and the springboard tile show the same text. Many other screens follow the same pattern: insurance, medications, health reminders, billing, scheduling and the future-appointment fragment. The enum type is being renamed to `SpringboardFeature`. Each of these callers keeps the same constant and the same `getName` call and only swaps the type name and its import. The rename is purely nominal, so titles should come out identical.

A type alias or a deprecated `SpringboardItem2` kept as a bridge is a possible alternative, but Java has no aliases. Keeping two names would leave the confusion in place, so I'd rather update every reference at once. Other files outside these screens probably still reference the old name and need a project-wide search. The check that matters is that the project compiles with no remaining `SpringboardItem2` references and that screen titles match the springboard labels as before.